Several activities carry inline comments around the SignalR connection and notification listeners that spell out how the code would crash on bad input: number parsing of the registration and group ids, and `toString` on notification or logout payloads. There is also a Javadoc on `onDestroy` that only restates the method name. These comments read like contracts rather than explanations and add noise. They should go, while comments that explain intent stay.

In `onStateChanged`, the login request goes out only when the new state is Connected and the old state is not Reconnecting. It passes `Long.valueOf(loadContent.getRegId())` and `Long.valueOf(loadContent.getGroupId())`. The comment above it explains the reconnect guard, which is worth keeping. It then adds a sentence about `NumberFormatException`, which reads as if callers are expected to rely on it. The local-notification listener has a similar note about `sendTime.toString()` throwing on null, and it points ahead to the logout payload. The `onDestroy` Javadoc says nothing beyond the method name. The same kinds of notes appear in the chat and dashboard activities, and probably elsewhere, so I am removing them consistently rather than in one file only.

I am trimming rather than rewording because these lines describe failure modes, not design. Whether null or non-numeric ids and payloads should be handled is a separate question that still needs a look. It should not be settled by a comment. Nothing executable changes: the reconnect condition, the invoke arguments and the listeners stay exactly as they are. So there is no new behavior to test beyond confirming that the project still builds and that login and notification flows behave as before.